The hidden tap counter on the About screen is not reliable. Taps arrive on the UI thread while a background timer clears the count one second later, and the two don't coordinate, so the count can be lost or left stale. The timer also keeps running after the screen closes. Taps should count correctly, and nothing should fire after the screen is gone.

Today the tap handlers read and bump numberOfTouches on the UI thread. startTimer schedules a TimerTask on a Timer thread that sets the counter back to 0 after 1000 ms. The lambda listener takes no lock at all. clListener does use synchronized(this), but inside an anonymous class that is the listener object, and the TimerTask never locks it, so nothing actually guards the counter. I want one shared monitor, so I'll lock on AboutActivity.this in both listeners and in the TimerTask's reset. Because startTimer and analyseTouches run inside the listener's block, their increments are covered too. A volatile field alone would not be enough, because the check on numberOfTouches <= 0 and the increment that follows must happen as one step.

The other leak is that the Timer is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always non-null by that point. A sibling AboutActivity has the same pattern and needs the same edits. A test should check that rapid taps inside the window reach the toggle, that the count restarts after the window ends, and that no task runs after destroy.